The schema-editing operations don't agree on how they report a change. Some call one pair of notification methods, and others use a different event-firing call for the same thing. All operations should signal "component modified" and "operation event" through one consistent pair of calls, so listeners behave predictably and the base class has a single path to maintain.

Right now this annotation operation ends execute, undo and redo with markChanged(component) followed by notifyListeners(this, 2, component). Sibling operations do the same job with other names. SetCompositor and SetContentForCT use fireOperationEvent, and SetSchemaAnnotation, SetDerivationForCT, SetTargetNamespace, SetDerivationForST and SetSubstGroup use fireEvent. Several entry points for one concept make it hard to reason about what listeners receive. I'm standardizing on notifyModified and notifyEvent and moving every operation onto them.

This is a rename at each call site. The arguments stay as they are, with the event code 2 and the same component. In operations that interleave the calls with an overwriter, the original order stays as it is. I still need to confirm that the base class defines both new methods with behavior matching the old ones, and that no other callers of the old names are left. A test should check that execute, undo and redo each still mark the component as modified and deliver exactly one event with code 2.